Analytics events should go through the Facebook SDK's own AppEventsLogger rather than the app's FacebookEventLogger wrapper. The test helper that reads back logged events still expects the old logger's log tag, so it has to follow the switch. Otherwise the tests can't confirm that every event reaches both Firebase and Facebook.

The test helper events() reads ShadowLog and keeps only entries tagged "FirebaseAnalytics" or "FacebookEventLogger". It groups them in pairs and asserts that each pair is Firebase then Facebook with the same message. It then splits the message into an event name and the bundle's key/value strings. Once MainApplication builds an AppEventsLogger and FbEventLogger calls logger.loggerImpl.logEvent, the Facebook side probably logs under the "AppEventsLogger" tag instead. Those entries would fall out of the filter, the chunking would pair unrelated Firebase lines, and the order assertion would fail.

The smallest fix is to replace the tag string in both the filter and the expected pair. I keep the chunked(2) pairing and the equal-message check, because they are what prove each event reaches both loggers in order with the same bundle. I still need to check that the AppEventsLogger shadow or stub really logs under that tag with the same message format as Firebase, since the name and bundle parsing depends on it.